The data services have no tested way to list the members of a named level, such as "Region" in the Geography hierarchy, for a data item. Callers need two results. For a bare hierarchy item they need every member at that level. For an item whose member filter keeps only some members, they need just the ancestors of those members at that level. The services also read hierarchy unique names in the [Dimension].[Hierarchy] form, and the OMA metadata does not report that form today.

Right now OMAHierarchy.getUniqueName just returns getHierarchyUniqueName(), which gives "[Geography]". The data services need "[Dimension].[Hierarchy]" to resolve a hierarchy, so I will build that form whenever the hierarchy has an owning dimension. When _dimension is null I fall back to the old bracketed name, so hierarchies with no dimension behave as before. This changes what BusinessQueryOLAPUtil.getHierarchyName returns for the Geography case, and the assertion in DataSelectionUtilitiesTest has to become "[Geography].[Geography]". Other callers that compare against the old form probably need a look too. I'm putting the change in getUniqueName, not in every caller of the data services, because it is the one place that defines the name.

The new test in IQDataServicesTest covers getMembers(item, levelName, metaI, null). It builds a DataSelection on s_cubeMap with s_geography on rows and gets a MetadataInterface from BusinessQueryOLAPUtil.getMetadataInterface. For the plain hierarchy item, asking for "Region" should give exactly East and West, in that order. For an item named California on the same expression, with a DataItemMemberFilter of type TYPE_MEMBERS keeping [Geography].[West].[CA], asking for "Region" should give only West, the ancestor of the kept member. A small labels helper turns the returned members into strings so the comparisons read clearly.